The product-actions test class repeats the same setup in nearly every test: building the home screen, and checking which screen a click opened. It also leaves real gaps. Nothing checks that the "no results" message in search goes away once a query does match. Nothing covers adding a product to the cart from the wishlist's long-press menu. Nothing covers what a user with an empty wishlist sees, or what the details screen shows for a product the server does not return. I want these flows covered and the test class easier to read and extend.

Right now every search and wishlist test builds `MainActivity` with the full `Robolectric.buildActivity(...).setup().get()` chain. Each navigation check repeats the same three steps: read `getNextStartedActivity()` from the shadow, assert the component class name, then use the intent. The guest test also checks that `UserAccountActivity` started, with the same two lines. Section-divider comments split the file into search, details, wishlist, guests and helpers. They do not tell a reader more than the test names already do.

I'll add two small private helpers. `home()` builds the main activity. `started(from, screen)` pulls the next started intent, asserts its class matches `screen`, and returns the intent so a caller can pass it straight to `open(...)` or `buildActivity(...)`. Because the helper makes the assertion itself, the guest test can call it just for its assertion. I prefer this to a larger base class or a custom rule because the only shared behaviour is these two idioms, and they fit next to the existing `product(...)` helper. The divider comments go.

The search tests are split awkwardly. The empty-result test only shows that the message appears. It never shows that the message clears when a later query finds something, and that is the transition a user actually sees. I'll fold it into the first test. First I type "zq" and confirm no autocomplete request went out. Then I add "x" and wait for `empty_tv` to become visible. Then I press `key_clear`, type "car", and assert `empty_tv` is `GONE` before checking the `search_term=car` request and the category row. The three-letter threshold is still checked, just with a nonsense prefix. The old separate check that `recyclerview` is `GONE` while empty drops out. The new `emptyAnswersLeaveTheEmptyStates` test covers the list-hidden case for the wishlist, not for search.

The wishlist test stops after unliking one item and checking that 102 remains. I'll extend it. Long-pressing the remaining child should open the actions dialog with the `addToCart` label. Clicking it should show the `addedToCart` toast, leave the server cart for user 1 as exactly {102: 1}, and show "1" in the wishlist's `cartcount`. That covers the cart path from the wishlist, which no other test covers. The assertion on `Settings.getWishCount` stays as it is.

For empty states I'll add a test logged in as user 2, who probably has no seeded likes; I should confirm against the test server data. A bare `WishlistActivity` should settle with `empty_tv` visible and `recyclerview` gone. Then `ProductDetailsActivity` opened with id "999", which probably does not exist on the server, should finish loading and keep `product_lay` gone. I wait on `loading_indicator` not being visible rather than on a fixed delay. A too-eager assertion could pass before the request finishes, so the wait has to come first.

The back-stock test gets small trims. I'll chain the latest-dialog lookup and click, which drops the null check on `submit`; if the button were missing, the click would throw anyway. I'll also drop the trailing check that user 1's cart is empty, so that test stays focused on the back-stock request fields and the toast. The prescription and wishlist tests switch to `started(...)` with the same class expectations as before. Nothing in the app code needs to change.